The cross-recommend log request does not send the Shufoo user agent, because the agent string is set under a header name that servers do not read. The request should identify itself properly. Each connection should also be released after the request, so connections do not pile up.

Right now the log request in APICrossRecommendLog opens an HttpURLConnection with GET. It turns off redirect following and sets "Accept-Encoding". It also sets the header "http.useragent" to HttpUtil.getShufooUserAgent(). That name is probably a leftover Apache HttpClient parameter key. HttpURLConnection sends it as a literal, meaningless header, so the server sees the default Java agent instead of ours. The fix is to use the standard "User-Agent" header name and keep the value the same. I'd rather not rework HttpUtil for this.

Also, the connection is never disconnected on any path, whether success, non-200 or exception. A finally block that calls disconnect() when connection is non-null covers every exit. The null check matters because an exception can be thrown before openConnection assigns it.

A test should check that the outgoing request carries our agent in User-Agent, and that disconnect runs even when getResponseCode throws.